Tapping "Rate now" in the rate-the-app dialog on a device with no app store crashes the app, because nothing can open the store link. It should instead close the dialog and leave the app marked as unrated, so the prompt can come back later.

The "Rate now" click handler builds a market:// VIEW intent and calls activity.startActivity directly. Next it writes IS_APP_RATED as true through AppPreferences, and then it dismisses the dialog. When no activity can handle the intent, startActivity throws ActivityNotFoundException. That exception propagates out of the click handler, so the app crashes and the dialog is never dismissed.

I'll wrap the startActivity call and the IS_APP_RATED write together in a try that catches ActivityNotFoundException and does nothing. This keeps the existing rule that the flag is set only after the store actually launched. dialog.dismiss() stays after the try so the panel closes either way. I'm not adding a fallback to a web URL here, because the wanted outcome is just no crash and no rating recorded.

A Robolectric test should turn on activity checking, open the dialog, and click textViewRatenow. It should then assert that IS_APP_RATED is still false and that the dialog is no longer showing.